ZStepperV2 keeps its stepper type and maximum count private, so code that hosts the stepper cannot read back what it is configured with. Other screens need to read these values directly. Existing setters and the way they are called from Kotlin and Java must keep working.

Right now stepperType and maxCount on ZStepperV2 are private vars. Outside code can probably only change them through the class's existing setter-style methods and cannot read them back. The simplest fix is to make both properties public. That brings a JVM signature problem, though. Kotlin would generate setStepperType and setMaxCount for the public setters, and the class probably already declares methods with those names, which also update the view. I don't want to rename or drop those methods, because callers depend on them. So I keep the properties public and give only their generated setters different JVM names, assignStepperType and assignMaxCount. The getters keep their default names, which is what readers need.

ZStepper, ZStepperV3 and a few other views need the same treatment for their properties. That keeps the convention consistent. A test should check that the value read back matches what was set. It should also check that the existing setter methods still redraw the view, and that Java callers still compile.